When the splash screen plays its intro video and the video finishes before the auto-login reply arrives, the returning user is left on the splash screen, because nothing navigates once login finally answers. The splash test helpers need a way to reproduce this race deterministically: launch the splash in video mode with the video already ended, so a test can check that login still moves the user on.

The test helper class can set up a returning user, move the main looper forward, and read the next screen, but it cannot create the race where the video completes before login. In the splash activity, the completion callback navigates a logged-in user only if loginResponse is already set. I am about to record that case in a flag so that the later GcpkeyObserver reply can navigate. To test that, I need the completion listener to fire before the activity has gone through start and resume, because that is when the login calls are probably in flight.

So I will build the activity with an ActivityController and call only create. Then I find the VideoView by R.id.splash_video, take its shadow's completion listener, and invoke it with a null player. After that I finish the lifecycle through start, postCreate, resume and visible. I am not using setup(), as the existing launch helper does, because it runs the whole lifecycle in one call and leaves no gap to act in. The caller must set AppConstants.ISSPlashVideo first, or the listener may not be registered, so the doc comment will say that. A test should assert that, once login resolves after the early completion, the next screen is still reached.